The new search screen reuses the feed's list adapter, but tapping a result does nothing and tapping retry after a failed page load does nothing either. Both should work as they do on the other screens. A tap should open that wallpaper with the search results to browse, and retry should reload the failed page. Separately, tapping a similar wallpaper under a wallpaper's details opens the wrong one: it opens the next item in the list, and tapping the last item fails. The tapped wallpaper must be the one that opens.

Today the item click handler in FeedAdapter only knows the feed and details views. On the details screen it copies getNewsList(), drops the first entry when its id is null (the info header), and then passes getBindingAdapterPosition() to onItemClicked. That position still counts the header, so it indexes one past the tapped wallpaper in the shortened list. For the last similar wallpaper it points past the end of the list. The fix is to read the position once into a local variable and decrement it in the same branch that removes the header. A position is then never corrected unless the header was actually dropped. I keep the copy so the adapter's own list stays untouched.

For search I add a branch for SearchContract.View in both the item click handler and the retry handler, following the instanceof pattern the adapter already uses for the feed and details views. Search results have no header row, so I pass getNewsList() and the binding position through unchanged. I still need to check that the search view really puts no header or null row ahead of the results. I also add the SearchContract import.

The loading footer call becomes add((Gallery) null). With a bare null, the compiler cannot choose between add methods once more than one takes a single reference-type argument and neither parameter type is a subtype of the other. I still need to confirm which other add overload makes the cast necessary. Tests should pin down three things. Tapping the first wallpaper after the header on the details screen opens that wallpaper, and tapping the last one opens the last. Tapping result i in search passes the full results list and index i. Retry on the search screen reaches the search view's retryPageLoad.